The Miracle Prayers screen shows only a placeholder, so users cannot see any prayers. It should list the prayers bundled with the app by title, and tapping one should open its full text. The app ships these prayers, and today users have no way to read them.

Right now MiraclePrayers only calls Placeholder("Miracle Prayers"). The prayers sit in the app's assets as miracle_prayers.json, and nothing reads that file. Other placeholder screens, such as the library and praises screens, are getting the same treatment. That treatment reads a JSON asset list with readAssetList, wraps the screen in AppScreen with the title and navController, and shows one ListRow per entry. I'll follow the same pattern. I'll add a small Prayer data class with a title and text to match the JSON. I'll load the list inside remember so the asset isn't parsed again on every recomposition.

For navigation, Books and Praises store the choice in a global variable and navigate to a plain route. Here I pass the prayer's index as an argument through Screen.description.withArgs(i). This keeps the selection inside the route, so it should come back correctly when the back stack is restored. The description screen still needs a look, to confirm that it takes an index argument and reads the same asset to show the prayer's text. A test should check two things: the row count matches the number of entries in the JSON, and tapping row i navigates to the description route with i.